Default profile values such as the 3.0 m floor height appear as bare literals in several places, including the session screen's state and the JSON deserializers. They can drift apart. Each default should be defined once, so changing it updates every screen and fallback together.

SessionUiState hardcodes floorHeightM to 3.0. The JSON adapter that reads UserProfile repeats the same 3.0 as its fallback, along with 65.0 for weight, 15 for steps per floor and 100 for the weekly goal. The training-record adapter likewise hardcodes the free-training mode string and an id of 0L. Nothing ties these copies together, so if someone edits the profile default, the session screen would still start at the old floor height. I'm putting named defaults on UserProfile itself and pointing each profile fallback at them. I prefer that over a separate constants file because the profile is the owner of these values.

In this file the only change is the floorHeightM default and the import it needs. The values stay the same; only where they come from moves. The UserProfile constructor defaults probably should use the same constants too, which I still need to check. A test should confirm that a fresh SessionUiState and a profile parsed from empty JSON end up with the same floor height as UserProfile's default.